The call-entitlement flags in the chat screen are stored under names that describe pagination and refresh. These are isPaginating for audio calls, isRefreshing for video calls and isChatOpen for trivia. The chat click handling then picks between "Audio" and "Video" wording by reading isPaginating, which makes the logic hard to follow and easy to break, because anyone touching pagination could silently change call messaging. The flags should have names that say what they mean. The upsell, "out of requests" and call-invitation prompts must keep exactly the same text and behaviour.

Right now HomeViewModel keeps the server's can_make_audio_call in isPaginating, can_make_video_call in isRefreshing and can_play_trivia in isChatOpen. These sit under a "Pagination" heading and elsewhere. In the chat click listener, type 3 picks its message from isPaginating when the user has neither Premium nor Select, and does the same in the subscriber branch. Type 10 uses the same flag for the "Are you interested in a audio/video call" prompt. The code works, but only by a naming accident. The comments have to explain that "isPaginating picks the wording".

I am renaming the fields to canMakeAudioCall, canMakeVideoCall and canPlayTrivia. I could instead make the listener read the existing isAudioMode/isVideoMode delegates. That would still leave the misleading backing names in the view model, and the setters in OnboardingObserver, ResponseDispatcher and SplashStateHandler would keep writing to isPaginating and friends. So I rename at the source. The isAudioMode/isVideoMode/isTriviaMode delegates and their doc comment point at the new properties. Every writer and reader moves in the same change. This file only reads canMakeAudioCall, and the comments are updated to match.

Semantics must not shift. The conditions keep the same polarity: .not() gives Video in type 3 and the plain value gives audio in type 10. The dialog tag stays "Video". Anything else in the project that still uses isPaginating, isRefreshing or isChatOpen for real pagination or chat state needs a look, because it will fail to compile after the rename. A test should set canMakeAudioCall true and false and check the upsell, out-of-requests and invitation texts for each case.